When the default output settings are parsed, the stream reader is closed only if parsing finishes normally. If reading a line or parsing a value throws, the underlying stream stays open and leaks. The reader should always be closed, including when parsing fails partway through.

Right now the method in DefaultOutput wraps ss.openStream() in a BufferedReader. It reads "keyword value" lines in a loop, and the last occurrence of a keyword wins. The loop stops at end of input or at the first unknown keyword, and in.close() is called once after it. That covers both normal exits. Any exception thrown from in.readLine() or from parsing a value skips the close, so the stream opened from ss leaks.

I'll put the reading and parsing in a try block and move in.close() into a finally block. The parsing logic, the defaults and the early break on an unknown keyword all stay as they are. Try-with-resources would also work. I'm keeping the existing declaration and explicit close, though, so the structure stays close to what's there now and the method's exception behaviour is unchanged. One edge case is that close() itself can throw inside finally and mask the original exception, and I accept that. A test should feed input that makes parsing throw partway through and check that the stream was closed. It should also confirm that a normal run and an unknown-keyword run still close the stream and give the same values as before.